On a Friday, opening the tip of the day before the app has ever stored a tip order or tip index breaks. The stored index defaults to -1, which is out of range, and the default order "1|2" has no comma, so it never splits into separate ids. A fresh install could fail on its first Friday. On that day the screen should open the first tip of the default order, tip 1, just as it does once an order exists. A test should keep this case from breaking again.

The Friday branch in ActTips reads "tipIndex" with a default of -1 and indexes into the split "tipOrder". The order defaults to "1|2", which splits on commas into one element. With nothing stored, the index is -1 and the lookup throws ArrayIndexOutOfBoundsException. The fix there is to make the default order "1,2" and the default index 0, so tip 1 comes up. NotificationService uses the same "1|2" default and needs the same comma form, so both places agree on what "no order yet" means.

Today the tipOfTheDayOn helper in TipsTest always writes "5,9,3," and index 2 before it opens the screen, so it cannot reach the empty-preferences path. I will add a boolean that says whether to store those values, rather than write a second helper. The clock setup, the tap on btn_tip_vd_dag and the checks that the detail screen opens with category 0 then stay shared. The two existing tests pass true and keep their expected ids: "3" on Friday 11 December 2026 from the stored index, and "9" on the 12th from the day of year.

The new test calls the helper for the same Friday with false and expects "1", the first id of the default order. It depends on preferences being empty at the start of each test, which is probably true under Robolectric, but I still need to check that no earlier step in the helper writes them. Using a Friday matters, because on other days the day-of-year path is taken and the default index is never read.